When the release policy screen is recomposed through its restart path, the call goes to an unrelated place (SeriesRepository) instead of back to the release policy screen. A restart should redraw that screen with the same policy, install callback, dismiss callback and composer flags.

Today ReleaseAction kind 0 casts its subject to ReleasePolicyResponse and calls SeriesRepository.render with the callback, the action, the composer, updateChangedFlags(flags | 1) and extraFlags. That is the wrong owner: the screen it should restart is ReleasePolicyScreen in LicenseScreens. The restart also holds its callbacks as a Callback and a Function0, while ReleasePolicyScreen expects an EventCallback and a SimpleCallback, so the call cannot go there directly. I will put a small static entry point in LicenseScreens under the name the restart uses. It adapts the callbacks and forwards changed and defaults unchanged, so the flag arithmetic stays in ReleaseAction.

I prefer this to changing ReleasePolicyScreen's parameter types, because its other callers probably depend on them. When a callback is already the expected type, I pass it through as is, since a new wrapper on every restart would probably make change comparisons see a different object each time. Otherwise I wrap it so the install value and the dismiss call reach the original. A test should check that a kind 0 restart reaches ReleasePolicyScreen with the same policy and flags, that install passes its value to the original callback, and that dismiss calls the original.